In ParsedItem, the static method applyTid names its parameter `i`, a single letter that reads like a loop counter and makes the repeated array accesses hard to follow. Give the parameter a descriptive name so the method is easier to read, with its behaviour left exactly as it is.

applyTid takes a ParsedItem and acts only on three-argument items of the form ('tid', key, value). It returns early when args is null or its length is not three. It then checks that the first argument equals "tid", gets a TidStorage instance from the application context, and saves key and value only if neither is empty. Every one of those steps except fetching the TidStorage instance goes through a parameter called `i`. In lines like `i.args[1]` the name is easy to mistake for an index variable. Renaming it to `item` states what the value is, and the existing comment already speaks of "items".

This is a local rename only. The guards, the comparison with "tid", the emptiness checks and the save call stay the same. Java callers pass the argument by position, so nothing outside the method needs to change. Any existing test of applyTid should pass unchanged. Skipping for null args, a wrong arity, or an empty key or value should still hold, and a valid tid triple should still be saved.